observeCheckInUsers and the validation use cases return and build their streams with an unclear class, g_2, which takes an extra trailing argument of 2. Callers get an opaque type instead of an Observable. These methods should expose plain RxJava Observables built from the standard map operator, so the code is readable and callers can compose the streams normally.

Right now observeCheckInUsers takes the RxRoom observable on check_in_users and wraps it twice in g_2. The first g_2 gets the first mapper and the second gets mapper2, a FunctionWrapper. Both calls pass a trailing 2, which I read as a mode selector, and the method's return type is g_2. The comment says the two maps must stay in that order. I want each wrap to be RxJava's ObservableMap on the same source and mapper, with the return type widened to Observable. I'm keeping ObservableMap rather than switching to observable.map(...) so the construction stays one-to-one with what is there now. The second map still wraps the first, so the order is kept. I'm assuming the 2 meant "map" and nothing else. That needs a quick look at g_2 before I drop it.

The same swap has to happen everywhere g_2 is used this way: the email, name, password, phone and tag validation use cases, and the Kotlin fragments that build ObservableMap from text-change streams. In Kotlin that may need a cast to Observable. Any caller typed against g_2 needs its type changed too. A test should check that a write to check_in_users emits a value that has gone through both mappers in order, and that each validation use case still emits its mapped Boolean for each input.